The setUp of ShareDevieToFriendsActivityTest duplicates, line for line, the steps CallDeviceTest already uses to reach a call device's detail screen. Those steps are: page the discover ViewPager to the device, wait for the page's view, tap the big device image, and build the started DiscoverCallDetailActivity. If that navigation changes, both copies must be fixed. The share test should reuse the existing steps so there is one place to maintain.

Right now setUp in the share test finds the ViewPager R.id.id_vp on the home activity. It walks Data.mTabDiscoverListBeans until an entry's did equals DID, instantiates that FragmentCall and waits with Host.runUntil for its view. Then it clicks R.id.big_device_img and builds DiscoverCallDetailActivity from the next started intent. CallDeviceTest already has two helpers doing the same thing: callPage(main, did) for the paging part and detail(main, page) for the click and build. Both are private static there. I'll drop those private modifiers so the helpers are package-private, and make setUp a single call, CallDeviceTest.detail(main, CallDeviceTest.callPage(main, DID)).

I choose package visibility over public, and over a new shared base class, because both tests sit in the same package. I should confirm that callPage keeps the wait for page.getView() that setUp has now; if it does not, the click could hit a null view. After this the ViewPager, Data and FragmentCall imports are unused in the share test, so they go. shadowOf stays because setUp still uses shadowOf for the popup window. The test's behaviour should stay the same: opening the right-icon menu on the detail screen for DID still has to work.